Several activities that host fragments declare their transaction variable with the fully qualified androidx FragmentTransaction type inline. That makes the fragment-switching methods noisy and inconsistent with how every other type is referenced. These declarations should read cleanly with the short type name, with no change in behavior.

In CreateOrChangePasswordActivity, showNumberLockFragment declares its transaction as androidx.fragment.app.FragmentTransaction, spelled out in full. The same pattern recurs in CreateOrChangePatternActivity, VerificationQuestionActivity, LockActivity (both show methods) and every show method in SettingActivity. Nothing is broken. It is a readability problem: the long type hides the actual work, which is building a fragment and replacing a container. I want to import the androidx FragmentTransaction once per file and use the short name, and do it in all of these activities so they stay consistent.

Before I do, I need to confirm that no file also imports or uses the deprecated android.app.FragmentTransaction, because that would make the short name ambiguous. That may be why the long name was used in the first place. CreateOrChangePasswordActivity imports android.app.AlertDialog but nothing from android.app's fragment classes, so it should be fine. Since getSupportFragmentManager() returns the androidx type, the code should compile exactly as before. A build is the real check; no behavioral test is needed.